The read-later screen no longer builds because it still reads the toolbar-initialized state and the user-filters state as properties, while shared code now exposes them differently. It needs to build again and keep its fallback toolbar and empty-state behaviour unchanged.

In onViewCreated, ReadLaterFragment checks isToolbarInitialized. If it is false, it makes the layout's own toolbar visible and assigns it to toolbar. In updateResourceCount, it shows the empty state only when resourceCount is 0, getSearchText() is empty and isUserFilters is false. Both values are read as properties. The shared API is probably being reshaped into function calls across the codebase, as network.isConnected() and the renamed arguments in the parallel books view model suggest. That reshaping leaves these two reads broken. The base fragment still needs a look to confirm both are now functions.

I will call isToolbarInitialized() and isUserFilters() directly. I could add local property wrappers to keep the old reads, but they would duplicate state and drift from the base class. The conditions stay exactly the same. A test should check two things. The empty state appears only when all three conditions hold, and it stays hidden for an empty search or filter result. The layout toolbar becomes visible only when no toolbar was set up before.